Several confirmation and selection dialogs build their own inline click callbacks, and some of those callbacks are out of step with the view-model calls each screen needs. The IPTV checkout "Yes" button should route through the same shared dialog click handling the other dialogs use, while still selecting the chosen payment method.

Right now PaymentConfirmationAction gives the positive button an inline lambda that calls checkoutFragment.checkoutViewModel.selectReceiver(paymentMethod). The basket-delete dialog and the account picker do the same kind of thing with their own lambdas. Meanwhile the shared DialogClickHandler, which switches on a case id, has drifted. Its case 2 calls getViewModel().selectPaymentMethod, but the fragment's path is getCheckoutViewModel().selectReceiver. I am fixing those cases to match what the inline lambdas do, then pointing each dialog at the handler. Here that means passing DialogClickHandler(2, checkoutFragment, paymentMethod). I am doing it this way rather than keeping the lambdas so each dialog action is defined in one place.

The negative button stays null, so "No" only dismisses the dialog. Case 2 casts owner and payload, so the id has to match the argument types: IptvCheckoutFragment and PaymentMethodDTO. A test should confirm that tapping "Yes" calls selectReceiver with the same payment method and that "No" calls nothing. Case 1 and the basket case (id 5) need the same check.